The forward-target selector and its search results spread bare magic numbers around. Group targets are 100, contacts are 101, and the cap on selected targets is 10. The same values are repeated in several screens and adapters, with comments explaining what each number means. Using one shared meaning for each value would keep the selector, the search results and the selected-avatar list in agreement, so they cannot drift apart.

In ContactTargetSelectorActivity2, tapping a conversation builds a ContactTarget whose type is written inline as 100 for a group and 101 otherwise. This happens on both the single-select path and the multi-select path. The multi-select path refuses to add an unselected item once selectedTargets.size reaches 10. TargetSearchResultFragment repeats the same literals, and SelectedAdapter checks type == 100 to pick the group avatar placeholder. Nothing ties these copies together, so if the code that reads ContactTarget.type changes one value, some sites will silently mislabel targets.

I'm adding TARGET_TYPE_GROUP and TARGET_TYPE_C2C in the presenter package next to ContactTarget, so every consumer imports the same definitions. Replacing the 10 in the cap check with MAX_NUM needs a look first: I need to confirm that it resolves in this file's scope and still equals 10, because the comment ties the cap to the "(n/10)" shown on the confirm button. The behaviour must stay identical: the same type values and the same comparison, where size >= cap blocks only unselected items and deselecting stays allowed. A test should check that group and contact taps still produce types 100 and 101, and that the cap still blocks the eleventh addition.